The map screen can crash when a location fix arrives before the map has finished loading. The first fix tries to centre the camera on a map that does not exist yet. Early fixes should be tolerated, and the map should still centre once it is ready. The city database stream should also always be closed after loading.

Right now the location callback sets the location text and then, while centerOnFirstFix is true, calls map.moveCamera. It never checks whether map is set. If a fix arrives before onMapReady assigns the map, this throws a null pointer exception. The simplest fix is to require map != null alongside the flag. centerOnFirstFix is cleared only when the camera actually moves, so a fix that comes too early just updates the text. The next fix after the map is ready then does the centring. The field comment needs a small update to say the flag clears only on a fix that finds the map. Centring inside onMapReady from a stored fix would also work, but the guard is smaller and keeps the one-time behaviour in one place. One edge case: if no further fix arrives after onMapReady, the map stays uncentred until one does.

In loadCities, the InputStream from openRawResource is never closed. Moving it into a try-with-resources block closes it on every path. The read and decode logic stays as it is. A test should deliver a fix with map still null and expect no crash and centerOnFirstFix still true. It should then deliver a fix after the map is set and expect the camera to move and the flag to become false.